The SDK's tracking entry point is still exposed as `TelbeRio`, an unclear name that says nothing about what it does. Every consumer, including the easy-ride view model and the SDK's internal state and monitoring classes, has to spell `TelbeRio.NotReadyReason`, `TelbeRio.State` and so on. We want the public tracking interface to go by `JourneyTracking`, which describes its purpose, and every caller moved over, so the code reads honestly. Nothing about behaviour should change: the same not-ready reasons should produce the same screens in the same priority order.

Right now the view model imports `TelbeRio` from the SDK's tracking services package and uses `TelbeRio.NotReadyReason` throughout its error mapping. It first narrows the incoming reason set. If USER_INSOLVENT, AIRPLANE_MODE_ENABLED, LOCATION_SERVICE_NOT_AVAILABLE, LOCATION_SERVICES_WRONG_ACCURACY or TRACKING_ELSEWHERE is present, the set shrinks to the first of those it finds, checked in that order. Otherwise the set passes through unchanged. A chain of `contains` checks then turns the remaining set into a `ScreenState.Error` with a specific title and message, and in some branches a button and `RecoveryAction`. The logic is fine. The problem is only that the type it leans on has an unclear name, and that name leaks into every file touching the tracking API.

The fix is to rename the SDK's outer tracking type to `JourneyTracking` and point every reference at it. I could keep the old spelling in this file with an import alias, or leave a typealias behind in the SDK. Either would make this file smaller to touch, but the opaque name would survive, and readers would face two names for one thing. A clean rename is mechanical and leaves one name, so I prefer it. Here that means swapping the import and qualifying each enum constant through `JourneyTracking.NotReadyReason` instead.

The other files that need the same treatment are the SDK-side classes that handle the nested types. `PositionStatusMonitor` copies reasons, reads the transient set through `getTransientNotReadyReasons()`, and sets the idle state with `TrackingIdleReason`. `ConnectivityEventListener` strips CONNECTIVITY and SERVER_FAILURE and toggles AIRPLANE_MODE_ENABLED. `NotReadyState` holds the reason set, checks EXPIRED_CLIENT and notifies the `Listener`. Other callers probably exist too, so I'll search the whole project for `TelbeRio.` and for the import rather than trust a list. I'll leave the `"TelbeRio#ConnectivityEventListener"` log tag string and the `telberio` package name alone. They aren't type references, and changing them would widen this past a type rename.

The main edge case is making sure nothing shifts in meaning. The narrowing order must stay exactly as it is. USER_INSOLVENT beats AIRPLANE_MODE_ENABLED, which beats the two location reasons, which beat TRACKING_ELSEWHERE. The comment says NOT_IN_COVERAGE_AREA is only reachable when none of those five is present, and that has to remain true. The NO_NEARBY_STATION branch still depends on `noNearbyStation` to choose between its two error forms. LOCATION_SERVICE_INSUFFICIENT_ACCURACY_PERMISSION still shares the location-accuracy screen with the two other location reasons. Because this is purely a qualifier swap, I'll only edit the type prefix and not reorder or reformat any branch.

I also need to watch for Java interop. The Java files name `JourneyTracking.State` and `JourneyTracking.Listener` directly, and the enum's static helper is reached through the nested type. So the rename has to cover the nested declarations, not just the outer type. Any reflection or string-based lookups of the old name would need a look as well, though I don't expect any.

For tests, compilation across the SDK and the app is the first gate. Beyond that, I want tests that feed reason sets into the view model's mapping and pin the outcome. USER_INSOLVENT together with AIRPLANE_MODE_ENABLED should give the payment-method error. TRACKING_ELSEWHERE together with NOT_IN_COVERAGE_AREA should give the tracking-elsewhere screen. NOT_IN_COVERAGE_AREA alone should give the unsupported-location error. CONNECTIVITY alone should give the connection error with the location-or-connectivity recovery action. Existing tests that reference the old name probably need the same update.